The after-sales screens start the photo picker and then recognise its result with a bare magic number, 30. It is repeated as the request code, as the "requestType" extra, and in the resultCode check in onActivityResult. Nothing ties these copies to the value the picker actually returns, so a change on either side could silently break photo attachment. The value should have one named home shared with the picker's other request types, and every use should refer to it.

Right now this activity builds an Intent for SelectPhotoFrag and puts "requestType" 30 and "canSelectNumber" into the bundle. It calls startActivityForResult with request code 30. In onActivityResult it handles only resultCode == 30, reading the "picList" string list and passing each path through addItem, which skips duplicates and applies the 4-image cap. The abroad variant of the screen repeats the same literal in the same three places. The picker side presumably keys off the same number when it sets its result. Because the value is an unnamed int copied in several files, the pairing between request type, request code and result code exists only as a convention in comments.

The photoalbum package already has RequestType, so I'll use its CAN_SELECT_NUMBER_PIC constant rather than define a private constant in each activity. A private constant would still leave two activities and the picker each holding their own copy. I need to confirm the constant's value equals 30. If it differs, the picker's returned result code and this check would no longer match, and the selected pictures would be dropped without any error. I'll import RequestType, replace all three uses here, and update the code comment that cited 30. AfterSalesServiceAbroad gets the same replacement. Its comment there still says "result code 30", and that is fine only if the value really is 30.

Behaviour should be otherwise unchanged. onActivityResult still assumes data is non-null and still ignores requestCode. A test should check that choosing photos still adds them to the list, with duplicates skipped and the cap held.